The detector tests leave each server running after they finish, and the action rate limit carries one player's spent tokens from test to test. The flood test then starts with a partly drained limit, so its counts depend on test order. Each test should start from a stopped server and a full limit.

The @AfterEach in PlayerDetectorTest only puts ServerSchedule's clock back, and the server that start() brings up is never stopped. C2SRateLimiter.ACTION is a static instance that keeps per-player buckets in its map, so tokens Carol spends in earlier tests are still spent when aFloodOfActionsIsCutAtTheGate sends its twenty renames. It expects exactly eight to pass at once, and it only gets that if Carol's bucket happens to be full. Since the limiter is about to clear ACTION's buckets on ServerStoppedEvent, the cleanup should call server.stop(). It needs a null check because server is only set once start() runs, and start() is probably not called by every test.

Even so, I move the flood test to a player no other test uses, Iris. That way the full limit holds no matter how any single test ends, and it shows the eight-token limit with nothing else involved. The test should still check that eight pass in one tick and that the rest are dropped before any work is queued.